IconDrawer, the jar-drawing block, implements the project's own ComposeLambda1 interface. Callers such as the drawing code and the activity are switching to Kotlin's standard one-argument function type. IconDrawer should implement that standard type too, so it can keep being passed to the canvas drawing APIs without a separate wrapper interface.

Today IconDrawer implements ComposeLambda1 and imports it from functions. Its remembered instance gets cast to ComposeLambda1 before it is handed to CanvasKit.drawCanvas, and drawScaledToFit takes a ComposeLambda1 block. The codebase is replacing these custom interfaces with kotlin.jvm.functions.Function1, Function0 and Function2. Elsewhere, call sites change from call to invoke, and the remembered values get cast to Function1. If IconDrawer keeps the old interface, the cast to Function1 fails at runtime. So IconDrawer has to implement Function1. Keeping both interfaces would only preserve the indirection we are trying to remove.

Function1's method is invoke, so IconDrawer's single-argument method probably needs to be named invoke and take Object. That needs a check in the part of the class I have not yet reviewed. The kind 0 path, which fits the 64 x 72 drawing, and the other kinds should behave as before. A test should confirm that a remembered IconDrawer can be cast to Function1 and still draws through drawCanvas.